The request code for runtime permission prompts is named REQUEST_CODE_CONTACT throughout the app, but none of these prompts asks for contacts. They ask for camera, storage and phone-state permissions. The name misleads anyone reading the permission handling. Rename it everywhere so the name describes what it is for, with no change in behaviour.

In UpdataDialogAct, a private static constant REQUEST_CODE_CONTACT = 101 is passed to requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult compares against the same constant before it counts the grants. The name suggests contacts, a leftover that has nothing to do with what is actually requested. I want a neutral name, REQUEST_CODE_PERMISSIONS, and the value stays 101 so callbacks keep matching exactly as they do now.

The same misleading name appears in MainuiAct as a field, and as local variables in SplashAct and in several presenters: ResQuizPresenter, TaskEditePresenter, LeaguerPresenter and QuizPresenter. I rename it in all of them so the naming is consistent. TaskEditePresenter uses 0x65, which is still 101, so values stay identical. I leave the values alone because the presenters call requestPermissions on an activity whose callback probably checks 101, and changing a number could break that match. This is a pure rename, so no new test is needed. Compiling is enough, plus a quick check that each request still reaches its result handler.